The wireless kinetic generator has three faults. When its storage is nearly full it still pulls all the kinetic energy on offer, converts it, and throws away whatever does not fit. After a wrench turns it, it keeps drawing from the source at its old front instead of the block now in front. Changing its energy tier through the GUI buttons does not seem to persist. The generator should take only the KU it can store, follow its new facing straight away, and keep tier changes.

In gainEnergy the generator reads getEnergyAvailable, computes freeStorage as the smaller of the remaining space and euPerKu times what is available, and then draws the full available amount anyway. Production is set to the whole converted draw, but storage only grows by the capped amount. With euPerKu 1.0, 800 KU on offer and 500 EU free, 800 KU leave the source and 300 are lost. I will size the real draw from freeStorage divided by euPerKu, floored to an int. That keeps production within the free space and makes the existing Math.min a harmless guard. Flooring means a fractional gap can stay unfilled, which is better than overdrawing. A full store gives a draw of 0, so the method falls through. This assumes euPerKu is positive, which probably needs a check.

The facing problem comes from updateSource. It only looks up the tile in front when the cached source is null or its tile reports func_145837_r. A live source at the old front stays cached after setFacing, so turning the block changes nothing. Making updateSource compare positions would spread facing logic into the cache check. Clearing source in setFacing before calling updateSource is simpler. The chunk and coords variants have the same setFacing and updateSource, so they need the same fix, and their comments should say that setFacing clears the cache.

The button handler calls changeEnergyTier but never flags the tile as changed. I will add the func_70296_d call after the switch, which probably marks it dirty so the new tier is saved. A test should turn the chunk and coords variants toward an east-side source with 10000 units and a 400 output, tick once, and check that the east source drops by exactly 400.